Checking whether a given service is running is done through a generic app helper, while other service and volume logic is being gathered into one volume utility class. The raise-volume-on-incoming-call receiver should use the consolidated check, so the old helper can be retired without changing when volume gets raised.

Right now the receiver stores its preference, then returns early in two cases. The first is when HeadphonesService is running and pref_raise_volume_in_headphones_enabled is false (default false). The second is when SpeedVolumeService is running. Both checks call AppUtils.isServiceRunning with the service class name. The same call appears in the widget provider and in the new HeadphonesService and SpeedVolumeService. Those already use VolumeUtils.isServiceRunning, so I am moving every caller onto that one method. That way no two copies drift apart. I am only swapping the class name in both calls. The boolean grouping and the early return stay exactly as they are, so the receiver decides the same way as before.

Other callers of AppUtils.isServiceRunning probably exist, and they need a look before AppUtils goes away. The import here may need adjusting too, though VolumeUtils is probably in the same package. A test should fix the behaviour in three cases. With speed volume running, nothing is raised. With headphones mode running and the preference off, nothing is raised. With headphones mode running and the preference on, the receiver goes on to change the ringer mode and raise the volume.